The DI factories in the parking app's di package are built on two types whose purpose is unclear, f9.d_2 and f9.c_2. This includes the factory that supplies the ParkingTransactionProvider. That makes the wiring hard to read and ties it to something other than the DI library. These factories should use the library's own provider interface and its null check for provides methods, so they read and behave like ordinary Dagger factories and work with the rest of the graph.

Right now ParkingModule_ProvideParkingTransactionProviderFactory implements d_2<ParkingTransactionProvider> and keeps a d_2<ParkingDatabase>. Its static create() takes that same type. provideParkingTransactionProvider asks ParkingModule.INSTANCE for the provider and then passes the result to c_2.a before returning it. It is unclear what c_2.a does. Because it sits right after a provides call, it is probably a null guard. I'll retype the field, the constructor and create() to dagger.internal.Provider, and replace that call with Preconditions.checkNotNullFromProvides. That keeps the null-on-provides failure explicit and uses Dagger's own wording. I'll keep the class's public shape: a private constructor, a static create(), and a static provide method. Callers should then only need the new parameter type.

The sibling factories change the same way: the customer, customer notifications, zone, session and session details DAO factories. The session and session details factories implement the interface raw, with no type argument. I'll keep them as they are here rather than widen the scope. The get() body stays as it is, but I still need to confirm it calls a method that Provider actually has. I also need to check the component code that calls create(), since it must now pass Provider instances. A test should check three things: create() with a stub database provider returns the module's ParkingTransactionProvider from get(), the database is requested from its provider, and a null result from the module fails instead of being returned.